The latitude, longitude and accuracy sent in the DMRDBO and DMRSDBO requests, and in the other money-transfer and login requests, come from several different location holders across the app. This means a request can carry a different or default fix than the one the location callbacks last recorded. Every such request should send the same last known location, taken from one shared place.

Right now the two handlers in ResponseDispatcher read the LT, LG and GAC values from BiometricDevices.latitude, longitude and geoAccuracy when the call is made. Other screens read their values from different places. Some use LocationData, some use DeviceInfo, and others use BiometricDevices fields with different names, such as gac or geoCode. With this many holders, the value a request sends depends on which holder that screen happens to use, not on the fix the location callbacks last wrote. I want one holder that the callbacks fill and that every request reads. Its fields are deviceModel, deviceVendor and deviceStatus. The class comment says they hold latitude, longitude and accuracy in metres. The names don't match what they hold, which is unclear, but I'll keep the local variables named latitude, longitude and geoAccuracy so the request-building code stays readable. I only need to change where the values are read. I won't add caching or snapshotting, because the comment already says the values are read at the moment of the call.

The same switch is needed in DispatchTask, SubmitTransferCoroutine, SendActivityResultHandler and the DMRCMN activities. The location callbacks also have to write to the new holder, and that part still needs a look. The fields default to "0", so a request sent before any fix should carry 0 in LT, LG and GAC. The tag order SPTP, BNKPP, CM, RNO, LT, LG, GAC has to stay as it is. A test should set the three fields to distinct values and check that the DMRDBO and DMRSDBO bodies put them in the LT, LG and GAC positions. A second test should check that the "0" defaults are sent when no fix exists.